The adhan alarm screen misbehaves in several ways. If a prayer's alarm is switched off, no later alarm gets scheduled at all. An alarm that fires exactly on a prayer time schedules nothing after it. A Dhuhr that falls before noon is treated as almost midnight. Touching the stop button reacts to every part of the touch, not just the press. If something goes wrong in the alarm's main routine, the screen just gives up. The wanted result is that the next enabled prayer is always scheduled, Dhuhr lands on its real hour, stop acts once per press, a failure is retried, and the media player is freed when the screen closes.

The alarm screen chains the alarms: when one goes off, setupNextAlarm works out today's times and registers the next one through setAlarm. It does this with a chain of branches. Each branch tests a strict window, such as after Fajr and before Dhuhr, and also checks IS_ALARM_ENABLE and that prayer's own switch. Only one window can contain now. So if that window's prayer is switched off, the chain ends with no alarm set. And because before and after are both strict, a moment exactly equal to a prayer time matches no branch. That second case is the usual one here, since this code runs right when an alarm fires on a prayer time.

I want the rule to be "the first prayer still ahead whose switch is on". Each branch only needs x.before of its own prayer, kept in order. A switched-off prayer then falls through to the next branch. A moment equal to a prayer time is not before it, so it moves on to the prayer after it. Tomorrow's Fajr stays as the last branch and keeps request code 1111. If tomorrow's Fajr is off too, nothing is set, and that still holds. I'll update the comment so it matches the new rule. BootService has the same chain and needs the same rule, or boot scheduling and alarm-chain scheduling would disagree.

For Dhuhr, the current code forces Calendar.AM_PM to PM. That is right for Asr, Maghrib and Isha. But Dhuhr can come before noon in some zones and seasons, and forcing PM pushes an 11:50 Dhuhr to 23:50. That breaks both its own alarm and the order the branches rely on. In this screen the Dhuhr text from prayerTimes.get(2) is in 24-hour form, so I can set HOUR_OF_DAY from its first two characters instead of guessing the half of the day. That only works if the hour is always zero-padded to two digits. I should confirm the format PrayTime is set to here. HomeActivity formats with am/pm, so there it makes more sense to read the suffix, and that file gets its own fix.

The stop button's OnTouchListener runs for the down event, every move and the up event. So the stop-and-unlock path runs several times for one press. I'll return false early unless the action is ACTION_DOWN. Returning false still lets the button see every event, so its normal behaviour stays the same.

Two smaller gaps remain. The catch that only prints "OOPS" leaves the screen stuck once something throws. Posting mRunnable again on mHandler after 2000 ms gives it another try. I need to check that mRunnable is the right thing to repeat and that a steady failure only makes a slow loop, not a tight one. Also, mMediaPlayer is never released. An onDestroy that releases it when it is non-null frees the player when the activity goes away. Because stop is called first on the normal path, release after stop is fine.

Tests should pin down several cases. With Dhuhr's switch off in the morning, the alarm set should be Asr's 3333. At the exact Dhuhr minute, the next alarm should go to Asr, not be skipped. A location and date where Dhuhr comes before noon should give an alarm in the morning, not near midnight. After Isha, or with everything later off, the alarm should be tomorrow's Fajr under 1111. A press and drag on the stop button should stop the player only once.